Several utility classes in the util package, and their members, have single-letter or otherwise meaningless names: c, b_2, d_2, e_2, f_2, g_2, LRUMap's b/c/a methods, and fields such as n, o, d and e. Anyone reading, debugging or calling this code has to guess what each one does from its body. I'd like every one of these types, methods and public fields to carry a name that says what it is. Behaviour must stay exactly the same, and the existing unit tests should keep passing once they use the new names.

The util classes already do sensible, well-documented things, but their names hide it. The class c is a read-only array iterator that shares the array it is given and returns itself from iterator(). b_2 builds primitive arrays by a type code held in e. d_2 and e_2 wrap a ByteBuffer held in n as an InputStream and an OutputStream. f_2 caches a constructor's parameter count in d, with -1 meaning not yet computed. g_2 finds the EnumSet element-type and EnumMap key-type fields and keeps the failure text. On LRUMap, b, c and a stand for put, putIfAbsent and get, and o is the backing map. The comments explain all of this, which only makes the meaningless names more jarring. Code that uses these classes has to be decoded before it can be understood.

I'll rename each type and member after what it does. The new class names are ArrayIterator, TypedArrayBuilder, ByteBufferBackedInputStream, ByteBufferBackedOutputStream, Ctor and EnumTypeLocator. Fields get names like array, index, buffer, type, paramCount, instance, enumSetTypeField and enumSetTypeError, and g_2's static a becomes locateField. For LRUMap, put, putIfAbsent and get match the java.util.Map vocabulary, so the calls read the way people already expect. I thought about adding descriptive wrappers beside the old names instead. That would leave two spellings of everything and keep the unclear ones alive, so a straight rename is cleaner.

The work is purely mechanical and must not alter logic. Every read and write of a renamed field has to move with it. The comments that mention members by letter also need updating. An example is the note that exactly one of a and c is non-null, which should name the real fields. g_2's constructor assigns the final fields from local variables. Those locals already have readable names, so only the targets of the assignments change. Renaming the public static instance e to instance is safe inside the class, but it needs care because the constructor's catch variable is also called e.

Other code in the project probably refers to these classes and members under the old names. I'll search every use across the codebase and update it, since the compiler will flag any I miss. I also need to check for lookups by name through reflection or string literals, because the compiler cannot catch those.

There is one test subtlety. The test calls locateField on EnumTypeLocator itself with the name "a" and type String, and expects IllegalStateException. Before the rename, g_2 really had a field named a, but its type was Field, not String, so the exact-type check already failed. After the rename, no field named a exists at all. The lookup fails either way, so the assertion still holds, but for a slightly different reason.

The test file just switches to the new names, and each assertion keeps its meaning. LRUMap still returns the previous value from put and the existing value from putIfAbsent. When full, putIfAbsent first empties the map, leaving one entry. ArrayIterator still sees writes made to the shared array. TypedArrayBuilder still maps codes 6 and -1 to short arrays. The input stream still reads -1 as 255 and reports 3 bytes available, and the output stream still throws BufferOverflowException on overflow. Ctor still starts at -1, computes 3 for String's (char[], int, int) constructor, and returns a cached value once one is set. Together these tests confirm that nothing changed except names.